Null assertions in this file, and across the project, go through our own NullChecks helper instead of the Kotlin runtime's standard checks. We want one common null-check mechanism everywhere, with the same fail-fast behaviour for the flow state listener's page data.

Right now FlowStateListener builds the page state with PageContainerFlow.buildPageState and asserts the result is non-null through NullChecks.checkNotNull before passing it to logPageContainerLayer. The comment explains why null shouldn't happen: buildPageState only returns null when there is no current flow, and that case was ruled out earlier. The assertion itself is fine. What matters is that the same call, checkNotNull with and without a name argument and checkNotNullParameter, appears in many classes. I want all of them on kotlin.jvm.internal.Intrinsics so there is one consistent helper.

Here the only edits are the import and the one call. The control flow and the comment stay as they are. The same swap is needed in the other users, including HorizontalPagesListener, DropSequence, MediaUtils and NamedPayloadAction. Keeping the same method names and argument shapes makes each swap mechanical. Before relying on that, I still need to confirm that the Kotlin runtime is on the classpath and that nothing else still imports checks.NullChecks. A test should pin down that a null page state still throws instead of reaching the listener.